Every request builder (form posts, GETs, and probably others) carries its own identical copy of the parameter-setting methods `params` and `addParams`. Any fix or tweak to how parameters are stored has to be made in each copy. Callers should see no change, but the logic should exist in one place so the builders cannot drift apart.

PostFormBuilder overrides `params(Map)` to replace the map. It overrides `addParams(key, val)` to create a LinkedHashMap on first use and put the pair into it. GetBuilder has the same two bodies, and both mark them @Override, probably against the HasParamsable interface. Since `params` is a field of the base OkHttpRequestBuilder, I'll move both methods into that generic base, returning `(T) this` with an unchecked-cast suppression, the same way the other fluent setters there already return `(T) this`. That beats a default method on the interface, which can't reach the field. Then I'll delete the copies here and in GetBuilder, along with the now-unused LinkedHashMap import.

The base needs the Map and LinkedHashMap imports, and I still need to check the other builders for more copies. Insertion order must survive, and the null-map lazy creation must stay. A test should chain `addParams` calls on a PostFormBuilder and check that the returned type is still PostFormBuilder, that order is kept, and that `params(null)` followed by `addParams` still works.